The activity base class uses lifecycle hook names (setContentLayout, onLoad, handleBack) that are vague. This makes it hard to tell when each hook runs and what it does. The supplier update screen, and the other activities built on that base class, should follow the clearer naming of the base class so the code reads the same everywhere.

UpdateSupplierActivity overrides three hooks from BaseActivity. In onCreate it calls setContentLayout with layout 2131427439 and requires the supplier_id extra. It overrides onLoad to call super and then fetch the supplier with an ApiRequest of kind 17. It overrides handleBack to call finish(). The base class hooks are getting clearer names: setBindingLayout, onPageReady and onBackNavigation. Every subclass has to follow, because the overrides are marked @Override and would stop compiling against the renamed methods. Here the bodies stay exactly as they are, so only the method names change.

The other BaseActivity subclasses need the same rename, and SuppliersActivity also moves from onResult to onActivityResult with event.code. That one does not apply here. The comment in onCreate still says "onLoad" and should probably be updated to onPageReady. A test should check that the supplier fetch still runs when the page becomes ready and that back navigation still finishes the activity.